The shopping-guide page test checks that the page's fragment loads and that the video's goods take room on screen. It never checks that the video stays beneath the page's goods and buttons. If that order flips, the video covers the controls and nothing catches it. The test should catch it.

In ShoppingGuideFeedFragmentTest, the test builds a ShoppingGuideActivity and asserts that the fragment in R.id.frame_content has a view. It then waits for hmar_product_list to show two children and to have a non-zero height. So it covers presence and size, but not z-order. In a ViewGroup, a child added earlier is drawn beneath later ones. If top_video_holder sits after rv_guide under fragment_root_view, the video draws over the guide list and its buttons. The existing assertions would still pass.

The simplest robust check compares the two children's positions under fragment_root_view with indexOfChild and asserts with assertTrue that the video holder's index is lower. This needs a new assertTrue import. I check this right after setup and before the wait, since the order comes from the layout. A missing view would make indexOfChild return -1, and -1 on the video side would pass falsely. The layout probably defines both views, but that still needs a look. Elevation or translationZ could also change stacking without changing index order. That is worth confirming as well, though the index is what this test pins.